The player's view binding fields have unclear names such as exoBottomControls and txtWarning. The bottom controls and the on-screen aspect-ratio label should use clear names, consistent across every class that shows or hides them. Each hide countdown must keep hiding the same view that other code shows.

HideControlsTask runs two countdowns. Once the controls countdown drops below 1, it hides the bottom controls through binding.exoBottomControls, but only if the binding is non-null. Once the label countdown drops below 1, it hides binding.txtWarning. Otherwise it decrements labelCountdown and reschedules itself a second later. The player binding is moving to descriptive names. The bottom controls become controlsLayout, which PlayerErrorListener checks for visibility and ErrorDialogActions shows. The aspect label becomes titleView, which AspectRatioListener fills in and shows. If this task keeps the old names, it falls out of step with the rest of the player code.

I am only renaming the two references: exoBottomControls becomes controlsLayout and txtWarning becomes titleView. The countdown arithmetic, the rescheduling and the branch structure stay as they are. Every other use of these fields across the project still needs a look. A test should check that the controls countdown hides controlsLayout. It should also check that the label shown by the aspect-ratio selection is the same titleView the label countdown hides.